The team-deactivation progress presenter no longer fits the current interactor. DeactivateIxteLixInteractor now expects the repositories in repositories.team, with the deactivation repository renamed, and cryptor and encryption types from app.prefs. The presenter still builds it from the old concrete *Impl classes, so it needs to build it from the current ones again. The deactivation flow must keep working with the same dependencies, only under their new names and packages.

Today TeamDeactivationProgressScreenPresenter builds its DeactivateIxteLixInteractor in place. It passes FetchSharedDataRepositoryImpl, DeactivateTeamTrialRepositoryImpl, AppStorage.getInstance(), TeamCryptorImpl(EncryptionHelperImpl()) and RemoteCryptorImpl(EncryptionHelperImpl()), all from the top-level prefs and repositories packages. The interactor's constructor now takes FetchSharedDataRepository and DeactivateIxteLixRepository from repositories.team, plus TeamCryptor and RemoteCryptor. So the presenter's imports and arguments no longer match. I import EncryptionHelper, RemoteCryptor and TeamCryptor from app.prefs and the two repositories from repositories.team, and construct them directly.

This only works if those names are concrete classes with no-arg constructors, or with a constructor that takes an EncryptionHelper for the cryptors. That is probably true after the wider rename, but I still need to check it. If any of them is only an interface, it won't compile. I keep constructing everything in the presenter rather than moving to injection, which would be a larger change. The AppStorage argument and the target-action parameter stay the same. A test should check that the presenter builds and that starting deactivation calls the interactor with the new repository.